The movie detail screen's player code is hard to follow because it uses bare numbers everywhere. Aspect-ratio modes appear as 0, 3, 4 and 5, render types as 0 and 1, and full-screen layout size as -1. The static helper called setRenderMode actually changes the aspect ratio, so it is easy to confuse with the view's separate render setting. I want the fragment to say what each value means and the helper's name to match what it does. Behaviour must stay exactly the same: same modes for each button, same full-screen toggle, same render reset.

Right now the fragment talks to IjkVideoView through raw integers. When the view is built it calls setAspectRatio(0). At the end of view creation it calls setAspectRatio(4). The four aspect buttons in the click handler go through a static helper, setRenderMode, with 0, 3, 5 and 4. Releasing the video calls setRender(0), and both the item-switch path and the play-URL path call setRender(1). The full-screen toggle keeps a local fullScreenWidth of -1 and uses it both to detect the current state and to build the new layout params. Nothing is broken at runtime, but reading any of these lines means holding the player's numbering in your head.

The helper's name makes this worse. setRenderMode sounds like it belongs with setRender, which picks the surface type. In fact it forwards to setAspectRatio. Someone scanning the click handler could easily think the "full" button switches renderers. Renaming it setAspectRatio, with the parameter called aspectRatio, makes the helper match the view method it wraps. I need to search the project for other callers of the public static setRenderMode before renaming it. I expect the click handler in this fragment to be the only one, but I should confirm that.

For the values themselves, I'll use the constants on IjkVideoView rather than local ones in the fragment. Local constants would copy the player's numbering and could drift from it. Before I swap anything, I need to read those constants and check the mapping. It is probably AR_ASPECT_FIT_PARENT for 0, AR_MATCH_PARENT for 3, AR_16_9_FIT_PARENT for 4, AR_4_3_FIT_PARENT for 5, RENDER_NONE for 0 and RENDER_SURFACE_VIEW for 1. If any value differs, a plain name swap would quietly change behaviour, so this check matters most. The button mapping is a small trap: the "43" button currently passes 5 and the "169" button passes 4. Those are the pairings to keep, not a tidy ascending order.

The full-screen code should use ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in the framework. That means the local variable can go entirely. The test stays the same: fullScreen is true when the current width is not match_parent. The layout params for entering full screen become match_parent in both dimensions, as before. The restore branch still uses the saved videoLayoutParams, so nothing there changes.

The comment near the second setAspectRatio call mentions "the 0 set when the view was first built." After the change that first call reads as the fit-parent constant. The comment is still accurate in value, but I may reword it to name the mode instead of the number. The comment about savePlayProgress running before releaseVideo is about ordering, and the render call next to it keeps its place, so the ordering is not affected.

Since this is meant to change nothing, the checks should confirm that. Each of the four aspect buttons should still produce the same mode on the view. The detail screen should still open at the 16:9 fit-parent mode, because that call runs on every view creation. Toggling full screen in and out should still switch between match_parent and the saved params, with focus blocked in the details area while full screen. Releasing the video should still leave the render at none, and starting playback or switching items should still select the surface view. A compile across the project will catch any caller of the old helper name that I missed.